In the system-info list adapter, the code that refreshes a single visible row holds that row in a local variable named `updataView`. The name is misspelled and unclear. It should be renamed so readers can tell it is the row view for the given position, with behaviour unchanged.

The row-refresh method turns an adapter position into a child index by subtracting the first visible position. It fetches that child from `listView`, logs it, and casts its tag to the `ViewHolder`. It then hides `tv_item_new` and resets the background of `sys_root_view`. The local holding the child is called `updataView`, which is misspelled and reads as if it were updated data. I want it called `rowView`, since it is simply the list row at that position. This is a pure rename inside one method, so nothing outside needs to change.

I am leaving the log tag string "updataView view" as it is, so anyone filtering logcat by that tag still sees the same output. Only the variable in the message changes. The null-tag and out-of-range child cases behave exactly as before; this is not the place to change them. No test is needed beyond checking that the adapter still compiles and that the row still refreshes.